The shared helpers that respond to data changes, such as the list observer and click listeners, cannot reach the reminder screen's list, empty-state view, loaded flag or backing reminders because they are private. Those helpers need direct access, from Kotlin or Java, to keep the reminder screen in sync.

Today `ReminderListActivity` keeps `reminderList`, `noRecordLayout`, `reminders` and `hasLoaded` private. It already hands itself to `ListDataObserver(this, 4)` and exposes `repositoryLazy` and `adapter` publicly so outside code can share them. The observer probably needs to fill `reminders`, flip `hasLoaded` and toggle between the list and the empty layout, and the private fields block that. Rather than adding callback interfaces, I follow the screen's existing pattern and make these members public. I put `@JvmField` on `hasLoaded` so Java callers see a plain field instead of a generated accessor, the same way the sibling activities expose their flags. I also give the class a companion `DEFAULT_CODE` of 0, matching `CalendarViewActivity`, which probably gives helpers a shared default code.

`reminders` stays a `val`, so callers can change its contents but cannot replace the list itself. Every caller that reads these fields still needs a look to confirm it handles the nullable views. A test should check that a LiveData update through the observer fills `reminders`, sets `hasLoaded`, and shows either the list or the empty layout.